In the room message panel, tapping a tab such as all, chat or gift is supposed to turn the message pager to that page. The tab-tap path relies on a wrapper and stale field names, so it is fragile and hard to follow. The tap should keep switching pages, without that indirection.

Right now kind 11 in TabClickListener reads RankTabAdapter.extra, casts it to DispatchingCallback, pulls out its target, casts that to MessageView and calls binding.viewPager.setCurrentItem(position). MessageView only puts a DispatchingCallback in there so the listener can dig the view back out, and the adapter field is actually named tag, not extra. I'm also dropping DispatchingCallback from MessageView's Rx subscriptions, which become plain lambdas that invoke MessageViewDispatcher. So the simplest fix is to store the MessageView itself in extra and cast to it directly. Keeping the wrapper would mean keeping an unwrap step that has no other use in this path.

Along with this, RankTabAdapter's field gets renamed to extra, and the pager reference changes to binding.messageViewpager, which is what MessageView already uses. The indicator binding name also needs checking. Kind 9 already reads extra, so the rename probably fixes it as well. A test should tap a message tab and check that the pager moves to that position.